Several card classes store their parsed "title" under differently numbered field names: TitledTag uses title4, TagSection title2, TagConfig title3 and VideoInfo title5. This makes the code confusing and error-prone. Each class should expose the title under one plain, consistent name.

Today TitledTag reads the JSON "title" key into a field called title4, next to tagId and artworks. Its sibling cards do the same under title2, title3 and title5. The numbering carries no meaning I can find, and it forces every caller to remember which suffix belongs to which class. Each of these classes extends CardVo, so the clean fix is to rename each field to plain title. Keeping the value as a per-class field is the smaller step. Pulling one shared field up into CardVo would touch the base class and every other card, and I would first need to check whether CardVo already declares something called title.

The rename itself does not change behaviour. Parsing still reads the same "title" key, and the validity check still depends only on tagId and artworks. It does touch every reader of the old fields. That includes the VideoInfo Parcel read and write, which must stay in the same order, the SearchResultPresenter assignment, and the three TopBottomCardView lookups, along with their comment. Adapters or layouts elsewhere probably still read title4 and need a search. A simple parse test can pin this down: feed a JSON object with "title", "tag_id" and "artworks" and assert that title holds the value.